Two dial pad bugs need fixing. Pressing call with no own number stored, or with one shorter than ten characters, crashes instead of placing the call. If the delete key's touch is cancelled instead of lifted, the held-delete repeat keeps erasing digits. Calls should go through when no own number is known, and a cancelled touch should stop deletion.

On the call button, DialPadFragment reads the username preference as the own number and takes its last 10 characters with substring(length - 10, length). A missing preference gives null and a short one gives a negative start index, so either throws. I will treat a null or empty value as length zero, take the last ten characters or the whole number when it is shorter, and refuse the call only when the length is non-zero and the dialed number ends with it. This keeps the existing comparison and toast text. The other option is to default to an empty string, but then endsWith("") matches every number and all calls would be refused, so the explicit length check is needed. RepeatListener clears its repeat callbacks only on ACTION_UP. ACTION_CANCEL should fall through to the same removeCallbacks. I will also update the comments.

The dial pad tests should clear the username preference, click call, and assert that "08171234567" is started. A second test should type "639", send down and then cancel on delete, idle for 560 ms, and expect "+63", so that only the first immediate deletion happened.